The game's sign-in, leaderboard and achievement code calls the games and Plus services through opaque single-letter members such as Plus.c, Games.b_3, Games.j.a and Games.g.a. Nobody can tell which call submits a score, which unlocks an achievement and which opens a screen. The code should use the services' descriptive public names so it is readable and maintainable, with no change in behaviour.

Right now the client builder in BaseGameActivity adds the APIs and scopes as Plus.c, Plus.d, Games.c and Games.b_3. In the score path, Games.j.a is called twice with different arguments: once with a score to submit it, and once without to get the leaderboard Intent, which is then started with request code 4. Games.g.a is also overloaded. With an achievement id it unlocks inside the unlockAchievements loop. With only the client it returns the achievements Intent that showAchievements starts with code 5. Because the names are meaningless, an overload with a different argument count is the only thing that tells these calls apart. That is what I want to fix. I'll switch to the descriptive names: Plus.API, Plus.SCOPE_PLUS_LOGIN, Games.API, Games.SCOPE_GAMES, Games.Leaderboards.submitScore/getLeaderboardIntent and Games.Achievements.unlock/getAchievementsIntent. I'm keeping the arguments, call order and request codes exactly as they are.

The rename has to be consistent across the project. MainActivity repeats the same builder chain, so it changes too. RulesTest and MainActivityTest read the unlocked list through Games.g.a(activity.apiClient), so they need the new accessor. Whatever backs these calls in tests probably needs updating as well, so I'll check that. The tests should still pin down three things: the achievement count for each score, that the leaderboard intent carries "leaderboardId" and a "score" of 250, and that three achievements are unlocked in that scenario.